The coupon data class is named CouponBean1, which says nothing about what it holds and is easily confused with CouponBean. It should carry a name that says it is a full-reduction coupon, so the coupon list, adapter and listeners read clearly.

CouponBean1 is the data class behind the claimable and usable coupon lists. CouponAdapter, CouponsFragment1, CouponListActivity1 and the click listeners all take it, and UserCenterView's couponDetailSuccess1 takes a PageBean of it. The trailing "1" tells a reader nothing next to CouponBean, so I want a descriptive name, FullReductionCouponBean. I am only renaming the type and leaving it in the same package. Adding a typealias would keep the vague name alive, so I won't.

This is a pure rename. CouponInfoClickListener only changes its import and its constructor parameter type, and its body stays as it is. The same holds for the other listeners, CouponImageAdapter, GiftProjectFragment's override and the activity's lists. I still need to check for anything outside the compiler's view, such as a Gson or reflection dependence on the class name, or a proguard keep rule that names CouponBean1. The build compiling is the main check. Beyond that, a test should confirm that a coupon page still parses and binds as before.